In the "learn more" handler of FinanciallyImpactedQuestionActivity, the local variable holding the brand-specific URL is named `bill`. It holds a URL string, not a bill, so readers are misled. It should be renamed to reflect what it holds, with no change in behavior.

Each branch of the `isPrimaryBrand` check reads a string resource into a local called `bill`. The primary branch reads `learn_more_url_primary` and the other reads `learn_more_url_secondary`. That value goes into `WebViewFragment.createUrlArgs`, the bundle is built with `SimpleDetailActivity.createArgsWithBundle`, and the navigator launches the detail screen. The name `bill` suggests billing data in a screen about being financially impacted. That is confusing, because the value is only the web page URL. I'll rename it to `url` in both branches so it matches the resource names and the `createUrlArgs` call.

I could also merge the two branches, since only the resource ID differs. The comment above already says so. But I'm keeping this to a pure rename so the change stays trivially reviewable. The resource lookups, title and navigation call stay exactly the same. No test should need to change. Existing tests for this navigation, if any, should still pass as they are.